Several report presenters store a freshly built value in a local variable only to return it on the next line. In the coordination notes presenter's loadChildPage, the detail page is built this way in both branches. The redundant temporaries should go, so the code is cleaner and static-analysis warnings about them disappear, with no change in behaviour.

In loadChildPage, the view-all link and the parsed details link both build a NoteDetailsHtmlPage into a local named p and return it straight away. For view-all the model and null are passed; otherwise the model and the GroupByItem from parseDetailsLink. The variable serves no purpose, since it is never reused, logged or inspected. The same pattern turns up in other presenters: visit alert, SOAP notes, service codes, unexpected events, vaccination history and therapy history. Those get the same treatment, so the cleanup stays consistent across the reports.

I return the constructor call directly. Constructor arguments and the order of evaluation stay the same. The branch where item is null, which calls updateGroupByInfo, is left untouched. Nothing new needs testing. The existing behaviour, such as the type of page returned for each kind of link and its arguments, should still hold. Compiling and running any existing presenter tests should be enough.